The chat screen crashes when an activity result (for example from a photo picker) arrives before its input area exists. This happens when the process was recreated and the result lands before the first resume, or when chat setup bails out early. Separately, the shared input callback keeps a paused or finished chat screen alive. Both problems should go away without changing normal chat behaviour.

Right now `onActivityResult` in ChatActivity forwards every result straight to `mInputLayout`. That field is only assigned in `initView`, and `initView` runs from `onResume`. The existing comment already admits this fails when `chatData` returns early. There is a second path as well: after process recreation, the result is delivered before the first `onResume`, so the field is still null. I'll guard the forward with a null check and drop the result in that case. With no input layout there is nothing that could consume it, and deferring it until resume would add state for little gain.

The other problem is `InputLayout.mCallBack`. It is a static field, and `initCallBack` sets it to an anonymous callback that captures the last activity to run `chatData`. Nothing ever clears it, so that activity stays referenced after it pauses or is destroyed. I'll null it in `onPause`, next to the existing audio stop, and update the comment to say so. Because `initView` runs from `onResume`, the next resume probably sets it again, but I should still check that `initCallBack` really runs there. A test should deliver an activity result before resume and expect no crash. It should also check that the callback is null after pause.